When a push that carries a web page is opened, the app comes up but the page never appears. The push's page should open over the app in the push SDK's web view, so that rich pushes show the content they were sent with.

Today EmmaActivity only builds the launch intent for the app's start screen. It copies the push extras onto that intent, starts it and finishes. Nothing asks the SDK to show the rich page. As I understand it, the SDK's internal push activity keeps the page of an opened push, so the page is ready but never displayed. The fix is to ask the SDK controller's pushManager to showRichPush after starting the app and before finish, so the page lands on top of it. I reach the controller through EventManager, which the Application now fills with the EMMAController at startup. I use safe calls because the controller or its push manager could be absent, and then the activity should still just open the app.

The test should pin down an opened SDK push with a web page. It should check that the open is reported, that the start screen launches, and that the SDK's web view activity is started with the push's address. A push without a page should only open the app.